When a respondent is opened for editing from the login screen, the running respondent ID comes from the edit text box rather than from the record actually selected, so the details screen can open under the wrong ID. Separately, the reader used while building a new data row is never closed.

In the edit path, after setting the data row and edit mode, the code sets ClsDeclaration.RunningRespId from editResp's current text. That text is whatever the user typed, and it may not match the respondent the code has already resolved as currentRespId. Since currentRespId appears to carry the constant prefix shown in tvRespConst, I take the ID by dropping a prefix whose length equals that label's text. I prefer this over re-reading editResp because it ties RunningRespId to the row that was loaded. It does assume currentRespId really starts with that prefix. If it is shorter, substring throws, and the surrounding catch would probably take over. It is also worth checking that tvRespConst's text cannot change between lookup and use.

While building the new element row, buffreader is read line by line and then left open, which leaks the stream. I close it once the loop ends. A test should check that editing a respondent sets RunningRespId to the selected suffix even when editResp holds different text.